The view model and a few helpers around it are hard to read. Playback thresholds, the search result cap, the refresh interval and the channel-number entry timing all appear as bare numbers. Several flow and adapter classes have names that say nothing about what they produce. The preferences file is opened with a literal 0 for its mode. The kids-profile rule that hides locked groups also has no single, testable home. I want clear names for all of these, one shared definition for each value, and no change in behaviour, so the code is easier to review and change.

Right now the meaning of several values lives only in comments. Playback progress counts as finished when `position >= duration * 0.95`. A position under `15_000` that is not finished is skipped. The background refresh compares elapsed time against `days * 86_400_000L`. Each of the three search queries passes a cap of 30. In the digit-entry helper, `enterDigitDelay` waits `2000L` when the text is shorter than 5. Someone tuning one of these has to find every copy, and the search cap already appears three times.

I'll put these values at the top of the file as named values. `SEARCH_LIMIT`, `MIN_SAVED_MS`, `FINISHED_AT` and `DAY_MS` are only used inside this file, so they can be private. `MAX_DIGITS` and `DIGIT_WAIT_MS` need to be internal because `enterDigitDelay` lives elsewhere in the module and must read the same values. `DAY_MS` is built from Long arithmetic, so `days * DAY_MS` is still a Long product, and the existing comment about weekly refresh not overflowing still holds. `FINISHED_AT` stays a Double, so the finished test keeps its exact comparison. The barely-started check still returns early only when the title is unfinished and the position is below the threshold. None of the comparison operators change.

The class names like `MainViewModelShown1` and `MainViewModelSpecialInlinedMap5` are unclear, so I'll rename them after what they produce. These become `ShownOfReference`, `PosterProgressFlow`, `ReminderKeysFlow`, `MixedFlow`, `ActiveIdsFlow` and `ShownIdsFlow`, each flow with a matching collector. The two id-mapping collectors have the same body, `value.map { it.id }`. When I rename them I have to make sure each flow ends up wired to the collector whose comment matches it. The comments should move with the classes, not stay behind on the wrong name. The use sites here, `shown`, `posterProgress` and `reminders`, only need the new constructor names. Other references to the mixed and id flows probably live in parts of this file I'm not touching in these hunks, and I still need to check them.

For the preferences, `getSharedPreferences("syvoto", 0)` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the mode is the same, but the intent is now readable. `Cloud` opens the same "syvoto" file with a literal 0 too, so I'll change it as well to keep the two consistent.

I'm also adding a small top-level `forProfile(list, kids)` function. For a kids profile it drops groups whose `locked` is set. Otherwise it returns the same list instance unchanged. Returning the same instance is deliberate: downstream equality and identity checks should see no new list when nothing was filtered. The callers are probably in group-list code outside these hunks, and I need to make sure they use this one rule instead of filtering inline. That needs the `GroupCount` import.

Tests should confirm that behaviour is unchanged. For `forProfile`, a kids profile should remove only locked entries and keep the order, and a non-kids profile should return the very same instance. For digit entry, four digits should wait before resolving and five should resolve at once. For progress saving, a position exactly at 95% of the duration counts as finished, and an unfinished position just below the minimum is not recorded. Search should still return at most the cap per kind.